When a job fails with a business exception, it immediately retries and keeps writing errors to the error log without pausing, which floods the log and burns CPU. Failing jobs should back off for a while, or until explicitly woken. Job audit entries should also carry the concrete job's class name. Waking a job that is just finishing should not fail.

The job's main loop catches a business exception, logs it through IErrorLogManager as "DIFJob:" plus the name, and then goes straight into the next pass. A persistent failure therefore spins and logs continuously. I want a bounded pause after logging. The job already has a wait on itself elsewhere, paired with a wakeupPending flag, so I reuse that pattern rather than sleeping: synchronize on this, wait up to 60 seconds only if no wakeup is pending, treat an interruption like the existing wait does, and then clear wakeupPending. This lets wakeupWorker cut the back-off short, and a wakeup that arrives before the wait begins is not lost.

Two smaller fixes go with it. The audit process name is built from this.getClass(), which probably resolves to the inner worker class rather than the job. I use jobInstance.getClass() instead. In wakeupWorker, runningWorker is read several times, and it can become null between the null check and the synchronized block. I read it once into a local variable. A test should check that a job which keeps throwing logs about once per minute, and that a wakeupWorker call during the back-off starts the next pass early.